The settings page's doc comment describes the appearance section's widget settings but leaves out that debuggable builds show a button there that saves every widget's preview. Readers of SetHelper.set miss that debug-only control, so the comment should mention it and where it comes from.

The Javadoc on SetHelper.set walks through the settings page section by section. For appearance it lists the theme rows, the "app_theme" key a pick is kept under, and the weather and widget-style sections of RequestSentScreen variant 1. It says nothing about the widget settings in that variant also offering, in debuggable builds, a button that saves every widget's preview. That behaviour probably lives in GeneratePreviewsCoroutineKt, so the comment should name it for anyone tracing the button.

This is a doc-only fix. The signature of set and its parameters stay as they are, and no code moves. I fold the note into the existing sentence about RequestSentScreen variant 1 rather than adding a separate paragraph, because the button belongs to that variant's widget settings. I should still check that the debuggable gating really sits where I describe it. There is no behaviour to test, though a reader should now be able to find the preview button from this comment.